The test KDoc comments across the suite open with references such as "Job 64", "Jobs 62-63" or "Issue 14's done-when items". These numbers point into some external tracking list that a reader of the code cannot see. They say nothing about what a test checks, and they go stale once that list changes or is gone.

Please drop these job and issue numbers from the test descriptions. Each comment should still say plainly what behaviour the test exercises and by which path (by route, from the start, through the navigation host). The descriptions should make sense to anyone reading the tests alone.

In the Arena routes test, each test's KDoc starts with a job tag: "Jobs 62-63 by route", "Job 64:", "Job 66 from the start", "Job 68 from the start", and "Jobs 64 and 68:". After the tag, each comment already describes the behaviour well. Examples are a late entry being refused, a second vote replacing the first, the winner showing after the phase closes, and a deleted contest opening to its message alone. The numbers add nothing that the sentence doesn't already say. They only make sense next to a numbered job list that lives outside the code.

The fix is to strip only the tag and keep the rest of each sentence. Where the tag was followed by a qualifier such as "by route", "from the start" or "through the routes", I keep that qualifier and capitalise it. It tells the reader which entry path the test takes: driving through the screens from launch, or through a route directly. That distinction is worth keeping. Where the tag ended in a colon, the description simply begins with its first real word. I could have replaced each number with a short topic label instead, but the test names and sentences already carry that, so a label would only repeat them.

The same kind of tag shows up in sibling test files: the catalogue screens, profile jobs routes, Inicio, work admin actions, contest detail, work detail view model and admin recompensas routes tests. Those get the same treatment. One case is phrased differently. ProfileJobsRoutesTest's class comment reads "Issue 14's done-when items that no other test runs through the app's screens." I rewrite it as "Profile jobs that no other test runs through the app's screens", which keeps the meaning without the issue number. I'll search the whole test tree for "Job " and "Jobs " in comments so none are left behind.

A few things need care. Some identifiers still carry the old numbers, such as the user name "admin68s", "filtros24" or the contest id ending in c065. They are test data, not documentation. Renaming them gains nothing and could break fixtures, so they stay. Cross-references between tests, such as "(tabs: ArenaBrowseTest; entering: ContestDetailScreenTest)", name real classes and stay too. For multi-line KDoc, the continuation lines have to still read naturally after the leading tag is removed.

This touches only comments, so behaviour does not change. The check is that the suite compiles and runs the same, and that a search for job or issue numbers in test KDoc comes back empty.